The text-alignment menu's click listeners still depend on a binding type, AlignmentBinding, from the app.databinding package. The menu layout's binding now lives under a different name and package. The listeners and the dispatcher should compile against the current binding so that alignment option selection keeps working.

FirstOptionClickListener holds an AlignmentController owner and a binding of type AlignmentBinding, imported from app.databinding. Its doc says it selects option1: it stores that view's id, sets stroke width 1, then calls updateSelection(). The binding class the option views come from is now LayoutTextAlignMenuBinding in the databinding package. So the import, the public binding field and the constructor parameter all point at a type that no longer fits and have to be retyped. The click behaviour itself should not change. Only the type does.

I am retyping everything directly rather than adding a wrapper or an adapter. SecondOptionClickListener and ClickDispatcher get the same import and type swap, since the dispatcher's kind 0 branch casts source to the binding type and would otherwise throw ClassCastException. The Kotlin caller can keep its local name through an import alias. Whatever builds these listeners probably needs a look too. A test should confirm that option1 still records its id and applies stroke width 1.